When an exception with no message reaches the Bluetooth write thread's error handler, or the reconnect check in NewBluetoothService, the handler itself throws a NullPointerException. The handlers should cope with message-less exceptions, so that failures are handled as intended and a useful error text is still recorded.

In BTWriteThread.run, the catch block calls e.getMessage().contains("failed"), then toLowerCase().contains("broken pipe"), then contains("connection"), and assigns errMsg from getMessage(). Many exceptions carry a null message, so the first check throws a NullPointerException from inside the handler. That escapes the error handling, stopThread is skipped, and the recorded error is lost. The reconnect decision further down has the same problem in its "failed" branch, though IOException is caught by the instanceof test before that branch runs.

I am guarding each message test with a null check rather than wrapping the handler in another try, so the existing text-matching rules stay exactly as they are. For errMsg I fall back to e.toString(), so getCloseError still reports something, namely the exception class. MyBluetoothService's write thread gets the same treatment. A test should throw a message-less non-IO exception through both paths. It should check that nothing escapes, that no reconnect or stop is triggered, and that errMsg holds the class name.